Classes across the SDK build their log tag through the `Logger2` class, so tag generation stays tied to it. Tag creation should come from a dedicated home for log tags, so that every class uses one consistent entry point for its `TAG` constant.

Right now `EnvironmentStateManager` imports `com.nornera.android.core.log.Logger2` only to call `Logger2.getTag(EnvironmentStateManager.class)` for its public `TAG` constant. The same pattern repeats in many classes, including `LocationTrackingState`, `LimitedModeController`, `RepeatingTimer`, `FilterChain`, `ImageLoader` and `WakeUpManager`. Tag creation has its own purpose, so it belongs in `LogTags` and not in a logger type. I'll swap the import and the call to `LogTags.getTag`. I'm not wrapping or aliasing `Logger2.getTag`, because that would leave two entry points.

The move should be mechanical. `LogTags.getTag` has to produce the same string `Logger2.getTag` did, or log filtering that depends on existing tags breaks. That still needs a look. I also need to find every remaining caller of `Logger2.getTag` across modules and check whether `Logger2` is still used anywhere else. A test should assert that `TAG` values are unchanged for a few sample classes.